The moment income list shows the wrong gift on some rows. Rows are reused as the user scrolls, so a row whose gift number doesn't match a known gift keeps the gift name and icon of whatever income it showed before. A gift number of zero or below can also crash the list. Each row should show only its own gift, and show nothing when the gift is unknown.

The bind method sets time, nick and points, then switches on the income type. For REWARD_IN and REWARD_OUT it fills contentText with giftNames[gift - 1] and sets giftIcons[gift - 1] as a top compound drawable. It does this only when gift <= giftNames.length. When that check fails, contentText is never touched, so a recycled view keeps the previous row's text and icon. The check also has no lower bound: a gift of 0 or less gets past it and then indexes at -1 or below, which throws an ArrayIndexOutOfBoundsException.

I reset contentText in the shared bind path, before the switch, by setting empty text and clearing all four compound drawables. Every type then starts from a clean state. That is better than adding else branches in each bind helper, because other types that never set contentText are covered too. Then I change both gift checks to gift >= 1 && gift <= giftNames.length, and I update the comment so it says an out-of-range number leaves the content empty. This probably assumes giftIcons is at least as long as giftNames, which still needs a look. A test should bind a valid gift and then gift 0, a gift one above the array length, and a negative gift on the same view. It should assert that the text is empty, there is no drawable, and nothing throws.